The theme picker in Settings is wired to a generic settings-item type, not to the app's theme modes. What it offers and what a tap sends back do not match the theme setting the rest of the screen now handles. It should list the real theme modes (auto, light and dark, in that order) and hand the chosen mode straight to the save path. The "copy metadata" and "output file suffix" rows should also render through the same preference-row building block as the other settings rows, so the screen stays consistent.

Today `ListItemContent` kind 0 builds its selector from `CollectionUtils.toList(SettingsItem.entries)` and touches `SettingsItem.Companion`. The `onSelect` callback it remembers ends up in `EffectLambda` case 0, and that case now casts its argument to `ThemeType`. So the options and the consumer disagree on type. A tap would hand over a `SettingsItem` where a `ThemeType` is expected. `ThemeType` is now a `LabeledOption` with `AUTO`, `LIGHT` and `DARK`, a public `entries` list and a `Companion`. Pointing the selector at `ThemeType.entries` gives three labelled options in declaration order. `Components.renderState` reads each option as `Identified` and shows it through `LabelLambda`, so nothing else in the selector needs to change. The comment above the call still says `SettingsItem`. I should reword it, or at least keep in mind that it now describes `ThemeType`.

The other two branches call `Components.renderPanel` for the copy-metadata and output-suffix rows. The `Components` class now holds only `renderState`, so `renderPanel` is gone and those calls have to move to `PreferenceComposables.PreferenceItem`. Its parameter order is title, summary, trailing, modifier, onClick, enabled, icon. The existing arguments already match that order: the two composable lambdas, then `content`, then the remembered `ActionLambda2` click, then `PrefKeys.bodyContent` or `footerContent` (both built with `icon(...)`) in the icon slot. The changed and defaults masks, 1573302 and 40, stay the same. The new signature takes `ComposableLambda`, while the `PrefKeys` fields are declared as `s1.d_2`. I still need to check that those fields are accepted there.

A test should check three things. The selector shows exactly three rows, auto, light and dark, in that order. Tapping one passes that `ThemeType` instance to `onSelect`. Each preference row runs its own click action: `ActionLambda2` kind 0 for the copy-metadata row and kind 1 for the output-suffix row.